In TranslateImgActivity, the method that translates a picked or captured image is named `initFanyi2`. The name is opaque and hints at a leftover second version, so readers cannot tell what it does. It should get a descriptive name, with unchanged behaviour.

The method shows the loading dialog and runs the image translation for a file path. It is called from two places in the result handling: once with the first image the user picks from the gallery, and once with the absolute path of the camera capture from `FileUtil.getSaveFile(mContext, mNameTime)`. The name `initFanyi2` mixes pinyin with a numeric suffix and suggests an initialiser rather than an action. The only hint to its purpose is the Chinese comment above it, which means image translation. I'll rename it to `translateImage`, which matches that comment and reads as a verb on a path.

The method is private, so the rename is safe inside this class once both call sites are updated. Nothing else should reference it, but I'll do a quick project search for `initFanyi2` to be sure, for example from reflection or XML. The body, including its try/catch and dialog handling, stays exactly as it is. No new test is needed. Checking that the gallery and camera paths still trigger translation is enough.